Two bugs in the JSON user-data classes. Building one from a bare file name such as "data.json" fails, because the path has no parent directory. Calling readData() again on an array appends the file's entries a second time instead of replacing them. Both should just work.

The Path constructor in UserDataArray, and the matching one in UserDataObject, hands settingsPath.getParent() to the directory/filename constructor. A relative path made of only a file name has a null parent, so the directory passed on is null and creating missing paths probably breaks. Making the path absolute before taking the parent gives the current working directory in that case. Absolute paths behave as before. The object class needs the same fix.

For arrays, readData() passes `this` as the target to the static readData(settingsFile, target). That probably appends entries to the target, so a second call duplicates everything. I read into a fresh JSONArray first, then clear() and addAll(). If parsing throws, the existing contents stay intact. Tests should cover constructing from a bare relative name, checking the default content is written and cleaning up the file, plus calling readData() twice and asserting the content is unchanged.